The 最近 and 收藏 pages in the "my" tab get out of step with their data. The "nothing here" tip only reflects the first load. It can stay up over a full list, or stay hidden once the last starred file is unstarred. Printing a starred file again also seems to drop its star, so it vanishes from 收藏. The recent-files test should cover all of this: the tip on both pages at each step, and a reprinted file keeping its star. That matters because these pages are where users go back to find their printed and collected documents.

RecentlyFileFragment fills totalList when it first loads, and the empty tip, txtTempTips, is set from that first load. When the page becomes visible again in setUserVisibleHint, or after the reload that follows a star toggle, the list is cleared, refilled and the adapter notified. Nothing touches the tip on those paths. So the tip shown on an empty 最近 page should stay up after files are printed, and a 收藏 page that empties later never shows it. The fragment fix is to set the tip from totalList.isEmpty() on every refill. The test has to pin the visible state at both ends, not just the hidden one.

The second problem is in FilePreviewAndPrintActivity. When it records a print, it builds a fresh RecentlyTable and only sets isCollected to "false" when list is null. On a reprint of a file that already has a row, the flag is probably left unset, so the star is lost on save. Looking up the stored row by filePath and copying its isCollected keeps the star. I prefer that over re-querying the collect state some other way, because the row keyed by path is already the source of truth. CollectedFileFragment has a similar fault: it saves a brand new RecentlyTable when starring. It should update the row at that position and notify the adapter.

In this test, the print helper's wait through saved(file) is too weak for a reprint. The row already exists, so "findById is not null" is true at once. The print would not really be awaited. I'll have saved return the RecentlyTable itself, and wait until it exists and its getLastTime equals FileUtils.getModifiedTime(file). For the reprint I push the file's lastModified back a day, so the stored time has to change before the wait passes. That also lets me assert getIsCollected on the returned row directly.

I'll add a small helper, tipOf, that reads the visibility of txt_temp_tips from the parent of a page's RecyclerView. The test then checks the tip at each step. Right after opening the tab, once the looper has had a moment via idleUntil with a trivially true condition, it should be VISIBLE on 最近. After the two prints it should be GONE on 最近, and GONE on 收藏 once 报告.pdf is collected. The new tail stops the activity, reprints the pdf with the older timestamp and restarts. It then asserts that the row is still "true", that 收藏 still lists only 报告.pdf, and that tapping tv_collect on that row empties the page and shows the tip again.

One edge case is timing. The star toggle and refill go through background work and runOnUiThread, so the final check has to be an idleUntil and not an instant assert. The check straight after restart relies on setUserVisibleHint or resume refilling synchronously, which probably holds but is worth watching. A separate test should cover starring from CollectedFileFragment on its own. After the tap there must still be exactly one stored row, and it must be flagged "true".